The `bufferLatestWhile` and `flowWhile` operators each take a parameter called `condition`, which hides what each boolean flow means: in one, true means buffer, and in the other, true means run. The parameters should be renamed to say what they control. `SubscriptionFlowContext` must keep compiling and behaving the same.

In `SubscriptionFlowContext`, `bufferWhenNotActive` passes `subscriptionCount.map { it == 0 }` to `bufferLatestWhile`, so it buffers while nobody is subscribed. The subscriber-gated operator passes `subscriptionCount.map { it > 0 }` to `flowWhile` together with `stopTimeoutMillis`. Both arguments go to a parameter named `condition`. Because they have the same name, a caller cannot tell which polarity each operator expects, and passing the wrong one would silently invert the behaviour. I am renaming the parameters in the operator definitions to `activationBufferSource` and `activationSource`. Renaming at the definition removes the ambiguity for every caller. Adding comments or creating wrapper functions would leave the confusing name in place.

Since these callers use named arguments, they have to be updated to the new names or they will not compile. The values passed stay the same, and so do the `stopTimeoutMillis` pass-through and the optional `distinctUntilChanged`. I still need to search for any other named `condition =` call sites and KDoc that mention the old names. Existing tests should keep passing unchanged. A test should check that a flow buffers the latest value while the count is zero, and that upstream runs only while the count is above zero.